The Measurement protobuf message class does not compile. Several overrides declare `MessageLite` or `MessageLite.Builder` return types where the `Message` hierarchy, which `GeneratedMessageV3` implements, requires `Message` and `Message.Builder`. Some helper methods are also marked as overrides when they override nothing. I want the class to compile cleanly and to expose the full `Message` types through the standard accessors, so callers get `Message` and builders without casting.

Right now `getDefaultInstanceForType`, `toBuilder` and `newBuilderForType` are declared to return `MessageLite` or `MessageLite.Builder`. Because `Measurement` extends `GeneratedMessageV3`, which is a `Message`, those methods are already bound to return `Message` and `Message.Builder`. Widening back to the lite types is an incompatible override, so javac rejects them. Meanwhile `getDefaultInstanceForType_2`, `toBuilder_2` and `newBuilderForType_2` carry `@Override` even though no supertype declares methods with those names, which is another compile error. It is unclear why the `_2` variants exist. They already return the right `Message` types and the same instances.

The smallest fix is to change the return types of the three real overrides to `Message` and `Message.Builder`. Covariance then satisfies both `MessageLite` and `Message` callers. I also drop `@Override` from the `_2` methods. I could delete the `_2` methods outright, but they may have callers elsewhere, so I keep them as plain public methods. That still needs a look before anyone removes them. Once nothing uses `MessageLite`, its import goes too. A test should check that `getDefaultInstanceForType()` returns the same object as `DEFAULT_INSTANCE`, and that `toBuilder()` and `newBuilderForType()` both return a `Message.Builder` built from `newBuilderInstance()`.